The view models and observers that chain RxJava calls, in this class and others, use terse one-letter method names such as v, w, q, p and f where the standard operators belong. The same operator even appears under different letters depending on whether the source is a Completable or a Single. That makes it hard to tell which thread work is subscribed on, where results are observed, and where a call blocks. I want these chains to read in RxJava's standard vocabulary, so the threading and mapping are obvious to anyone maintaining them, with no change in behaviour.

In this view model, the markDialogShown chain calls v with Schedulers.computation() on a Completable and then wraps the result in CompletableObserveOn on the main thread. getSubsidiaryStatus builds a SingleFlatMap over loadCustomerInfo and then calls w with Schedulers.io(), q with the main-thread scheduler, and p with StatusMapper.DEFAULT, before falling back through SingleOnErrorReturn. The member-type check calls f on getFamilyMembersInfo(false) and compares the list size with 1. As I read them, these letters stand for subscribeOn, subscribeOn, observeOn, map and blockingGet. The confusing part is that subscribeOn appears as v on a Completable and as w on a Single, so the letters cannot even be read the same way across types.

I will rename each call to its standard operator name: subscribeOn, observeOn, map and blockingGet. I will not restructure the chains, for example by replacing the explicit CompletableObserveOn or SingleFlatMap constructions with fluent calls. That would widen the change and risk subtle differences, and the aim here is only readability. The blocking call keeps blocking the caller and the size rule stays exactly as it is. The same renaming has to happen where these chains appear elsewhere: composite add in place of b, subscribe in place of t and u, zip, toObservable, fromAction and andThen. I will also use ObnetecApp.instance in PersonalDetailsObserver, and the remaining call sites across the project still need a look.

Since the intent is no change in behaviour, tests should pin down the current results. getSubsidiaryStatus should map through StatusMapper.DEFAULT and fall back to ResultMapper.DEFAULT on error. The member type should be MEMBER_WITH_CHILDREN only when the list size is over 1, and MEMBER_WITHOUT_CHILDREN for 0 or 1. markDialogShown should be skipped when customerInfo is null.